The settings screen for miscellaneous options in the Miscellaneous fragment builds its entries in local variables named preference, preference2, preference3 and switchPreference through switchPreference5. Those names say nothing about which option each one is. When you read or change the screen, you have to match every variable against its title string to learn which entry it holds. That makes edits slow and it is easy to touch the wrong entry. The locals should be named after the options they represent, as other settings screens are now doing. The screen's behaviour, order, keys and visibility must not change.

Right now onCreatePreferences builds a PreferenceScreen by hand. It makes three plain Preference entries: the floating window/dialog entry, the fingerprint entry and the sound entry. Each gets an OptionsClickListener that takes the fragment, the entry and the index 0, 1 or 2. The second and third entries come from EntryHelper.addAndCreate, which is handed the screen and the entry built just before. After that come five SwitchPreference toggles: charging ripple, OTG auto-off, storage limit, SystemUI blur, and the manual lock button in the power menu. Two of them get their visibility from an SDK check, S for the ripple and UPSIDE_DOWN_CAKE for the lock button. Each is added to the screen, and setPreferenceScreen runs once at the end.

The trouble is only how it reads. The variables are numbered by type, so "switchPreference3" tells me nothing until I find its setTitle call. The chained addAndCreate calls make this worse. Checking that the right entry is passed as the predecessor means keeping the numbers straight in my head. That is exactly where a slip would quietly reorder or drop an entry.

My plan is to rename each local after the string resource used for its title. That gives floatingWindowDialogRelated, fingerPrintRelated, soundRelated, showChargingRipple, disableOtgAutoOff, removeStorageLimit, forceEnableSystemuiBlurFeature and showManualLockButtonPowerMenu. Deriving the names from the resource ids keeps them predictable, and the title call on the next line confirms them. I considered pulling each entry into a helper method, or folding the switches into a loop over a table of title, key and visibility. Neither works cleanly. The switches differ: only some have summaries or visibility conditions, and the plain entries are chained through addAndCreate. A loop would hide those differences, and this should be a pure rename that changes no behaviour. The same style of renaming is happening on sibling screens such as the browser, calendar and lock screen fragments, so matching them keeps things consistent.

The main edge case is the chain. The references passed into addAndCreate and into each OptionsClickListener have to follow the rename exactly. The listener for the fingerprint entry must receive fingerPrintRelated with index 1, and soundRelated must be created from fingerPrintRelated. Only the last chained entry, soundRelated, goes to addPreference directly, and that stays as it is. The encoded key values passed to StringCipher.decode, the default values, the SDK guards and the order of the addPreference calls must all stay exactly as they are. I also need to make sure no new name clashes with a field or another local in the method, which probably isn't a problem but needs a look.

Nothing outside this method has to change. The names are local, and no other code can see them. The existing comments describe the listeners, the chain and the SDK checks without naming variables, so they can stay.

This is a rename, so a test doesn't need to check names. It should pin down that the built screen is unchanged: the same number of entries, in the same order, with the same keys, titles and default values. The ripple and lock-button visibility should still follow the API level 31 and 34 checks. Each of the three plain entries should still carry a click listener bound to its own index. A quick look over the finished method for any leftover numbered name also catches a missed reference, though the compiler would already reject that.